In the location row of the selection list, tapping the row after a city has been located does nothing. The failed state already reacts to a tap by retrying or asking for permission, but once location succeeds the user cannot pick their current city from that row. Tapping a located row should hand the located item to the model's click listener, the same as picking any other entry.

Today SelectionLocationPbModel keeps only the display text of a successful location. The location callback stores data.getDisplayText() in cityName and then sets state to STATE_LOCATED. showLocatedState writes cityName into cityText and shows locationIcon, but it sets no click handler on itemView. So the located row either does nothing on a tap or keeps whatever handler was attached earlier. A leftover failed-state handler is probably still attached after a retry succeeds, and that needs a check. Either way the listener never gets the located M, because the model threw it away after reading its text.

I will keep the located item in a nullable field next to cityName and assign it in the same callback, before the state changes. showLocatedState will set itemView's listener to call clickListener with that item when both are present. Setting the listener in showLocatedState covers rebinding and also replaces any failed-state handler. I prefer storing the whole item over rebuilding one from cityName, because the listener expects an M and the text alone cannot recreate it. A test should check that a tap after a successful location calls the listener once with that exact data object. It should also check that nothing is called when no item is held or clickListener is null.